The exception classes in com.google.b have single-letter names: b, a, and the mapper c. The helper they call, ak.a, is just as unclear. This makes stack traces, tests and callers hard to read. The classes and their package should have descriptive Firebase names. Behaviour must not change: status code 8 still maps to the general exception, every other code maps to the API-not-available one, and empty detail messages are still refused.

Today class b extends Exception. It has a deprecated protected no-argument constructor and two public constructors. Both public constructors pass the detail message through ak.a with the text "Detail message must not be empty", and the test expects a blank message to end in an IllegalArgumentException with that text. Class a extends b. Mapper c implements t, and its method a returns b for status code 8 and a for every other code. None of these names says what the class or method does. I am renaming the package to com.google.firebase, b to FirebaseException, a to FirebaseApiNotAvailableException, and c to FirebaseExceptionMapper. The mapper implements StatusExceptionMapper through getException, and the non-empty check goes through Preconditions.checkNotEmpty.

This is a pure rename. Both constructors must keep the same check and the same message text, so I am updating the comment that ties them together. Every import of com.google.b elsewhere has to move, starting with NativeCallsTest. The other callers still need a look. The test should pin the mapping for codes 8 and 7, that messages pass through unchanged, and the rejection of an empty message.